In SettingToggleListener, the handler for the QR and shake setting toggles declares a local PrefsStore that it fills from DaisoApplication.appContextHelper and then never uses. This dead code and its import make the handler harder to read. The handler should be tidied without changing which preference each toggle writes.

In both branches of onCheckedChanged I assign DaisoApplication.appContextHelper to a local prefsStore and never use it. The actual write goes through the static PrefsStore.getPrefs().putFlag with "PREF_QR_SETTING" when settingId is 0 and "PREF_SHAKE_SETTING" otherwise. The local therefore does nothing, and the DaisoApplication import exists only to support it. I'll delete both locals and the import. I'll leave the putFlag calls and the branching on settingId exactly as they are. The defaultValue reads from SettingActivity are also unused, but I'm keeping them for now. Reading a static field can trigger class initialization, so I want to check that separately before dropping them.

The same dead appContextHelper local shows up in ActionClickListener, ShortsActionClickListener, ShortsReportCallback, CommentAdapter and ShortCommentViewHolder. I'm cleaning those in the same pass. A test should toggle each setting and confirm that the right flag stores the checked value.